The web view appends the user token to any link whose domain is xinjiyuan or one of its subdomains, whatever the scheme. The token should be added only when the link uses https. Plain http or other schemes on that domain should load without it.

Right now insertToken parses the host from url, lowercases it, splits it on dots and returns early unless there are at least two labels and the second-to-last one is "xinjiyuan". Past that check it appends the usertoken with "?" or "&", depending on whether the url already contains "?". The scheme is never checked, so http links on the domain get the token too. I'll add one more early-return condition beside the domain test: return unless the scheme from Uri.parse(url).getScheme() equals "https", ignoring case. I'll also update the method's doc comment to say it covers https links.

I prefer reading the scheme through Uri over a string prefix check on url. That matches how the host is already read. It also accepts "HTTPS" or mixed case, and a null scheme simply fails equalsIgnoreCase. Tests should check that an https link on a xinjiyuan subdomain gets the token with the correct connector. An http link on the same domain, a link with no scheme, and an https link on another domain should come back unchanged.